The checklist activity imports the chat package's ClickListener under the alias ActivityStateListener. The alias suggests a lifecycle or state interface when the type is really a click listener, which misleads readers. The class should refer to the interface by its real name.

Right now CBChecklistActivity implements app.ui.chat.ClickListener, but the file imports it under the alias ActivityStateListener. The name suggests an activity-lifecycle callback, and anyone scanning the class header would expect state handling, not click handling. The alias adds nothing. The import is not otherwise ambiguous: none of the other imports in this file is called ClickListener. So the simplest fix is to drop the alias and use ClickListener directly in both the import and the supertype list. Renaming the interface itself would be the other option, but it lives in the chat package and probably has other implementers, so that is a larger change than this needs.

The activity's overrides don't name the interface, so they stay untouched. I still need to check whether anything else in this file refers to the alias, and whether other files use the same aliasing pattern and should be cleaned up the same way. Behaviour does not change, so no new test is needed beyond the build compiling.